The contact loader no longer fits the contact model and preference settings the rest of the app uses. It still writes the raw phone text, sort key, timezone and rank into fields the contact no longer has. It saves the three contact lists and the "loaded" flag under old names, and reads the country code under an old name. Contacts should keep their written number as the formatted number and the location's region as the state. The lists should sort by name, rank by how often each contact was contacted, and be saved where the app expects them, so loading, caller ID and blocking agree.

Right now the loader builds each contact by copying the cursor's phone string into a phone field. It de-duplicates by stripping that string down to digits and tracking it in seenNumbers. It sorts with a comparator on getSortKey, and ranks with a comparator that parses getRank as an integer. When a location row matches, it stores column 5 as a timezone. At the end it serialises matchedContacts, pendingContacts and otherContacts with Gson and saves them through setMatchedContacts, setPendingContacts and setOtherContacts, then calls setContactsLoaded(true). Throughout the country-code splitting it reads PreferenceManager.getCountryCode().

The Contact class now has formattedNumber, state, timesContacted (a String) and name. It has no phone, sortKey, timezone or rank. The preference accessors the app uses are setContactListData, setNotFoundContactListData, setOtherContactData, setContactSynced and getDefaultCountryCode. So the cause is simply that the loader targets names that no longer exist. I want to re-point it without changing its logic. A parallel compatibility layer, with old getters aliasing the new ones, would keep two vocabularies alive. It would also put extra fields into the Gson JSON that the stored lists hold, so I map each old name straight to its counterpart.

The mapping is mostly one-to-one. The raw phone text goes into setFormattedNumber, both in the main load and in the second loading path further down, and the digit-only dedup key is taken from getFormattedNumber. Column 5 of the location cursor becomes setState, which fits the caller-ID popup showing carrier and state. Ranking parses getTimesContacted, and the order stays descending because num1 > num2 still yields -1. Each getCountryCode read in the splitting code becomes getDefaultCountryCode. The per-code thresholds stay as they are: above 10 digits for 91, above 8 for 95, above 5 for 298, above 9 for 233 and above 10 for 39. Any other code still always splits off the prefix.

Two spots change behaviour, not just names. With no sort key on the model, the alphabetical sort now compares getName with compareToIgnoreCase. Contacts whose sort key differed from their display name may reorder. A null name still makes the comparator return -1, which is not a consistent ordering, so that is worth watching. Integer.parseInt on timesContacted throws NumberFormatException if the value is null or non-numeric, and the comment already says that escapes Collections.sort. I should check that the cursor always fills timesContacted with a number. The dedup also calls replaceAll on getFormattedNumber, so a null phone would fail there just as it did before.

The save order stays the same: all three lists are written before the sync flag, so a reader that sees the flag finds the lists. The empty-contacts branch still writes only the matched list and the flag, and it leaves pending and other lists as they were. Every reader of the old preference keys elsewhere probably has to move to the new accessors too. Data already saved under the old keys will likely not be read, so the first run after the update may need a fresh sync. That still needs a look.

Tests should pin down several things. Formatted numbers like "+1 555-010-0000" and "15550100000" collapse to one classified contact. The three lists land under the contact-list, not-found and other-contact keys before setContactSynced(true). With a default code of "91", an eleven-digit number beginning with it is split and a ten-digit one keeps the whole number. Column 5 fills state. Ranking by timesContacted puts higher counts first, and name sorting ignores case.